When a receipt is invoiced, a line holding several pieces prints with the wrong count, and its values before discount come out wrong as well. The invoice should show each line's real count (three for three waters) and a footer sum that matches it.

InvoiceLine takes its count from item.getQuantity(). It also uses that value for the two before-discount values, multiplying getGrossPriceOrig() and getNetPriceOrig() by it. A receipt item, though, keeps the line's count in its unit-price field. DeliveryDocument.getLineQuantity already reads it from there. So a line of three pieces does not print a count of 3 on the invoice, and both before-discount products are off. I want to read the count the same way DeliveryDocument does rather than reinterpret the item's fields in a new way. So getQuantity() and both before-discount values will use item.getUnitPrice(). The name is misleading, so I'll put a short comment on getQuantity() explaining where the count lives.

Other users of item.getQuantity() in invoice code probably need a look too. A one-piece line might hide the bug, so a test should use three pieces. It should invoice a paid receipt with three waters at 2.50. Then it checks that the printed row has BRUTTOVALUE=7.50 and PRODUCTCOUNT=3, and that the footer sums the counts to 3.00.